The suspending continuation for the stored-bytes read still resumes a method called readStoredBytes on the manager, but that step is now named readCallerIdFrame there. Resumption has to reach the renamed method, and the class comment should name the right method so the code stays accurate and buildable.

ReadStoredBytesContinuation holds the lock handle across a suspension, plus the result and label. On resume it stores the result, sets the sign bit of label so a resume stays apart from the state bits, and calls back into the manager. Right now that callback is manager.readStoredBytes(this). The manager's suspending method is being renamed to readCallerIdFrame, so this call has to follow or it will point at a method that no longer exists. I keep the class name and change only the call target and the Javadoc. Renaming the class would spread to every place that builds this continuation, and it isn't needed.

The companion ParseAccountRecordContinuation gets the same treatment and now resumes readCallerId. Other call sites that reference the old manager names probably still need checking. A test should suspend the read while holding the lock, resume it, and assert the renamed method runs with the resume bit set and the result handed through.